Project goals job 4 is not covered yet. From a project's detail, tapping one of its goals should open that goal's own detail, showing its description, date range and related fields. Today the project-goals test stops once the project detail lists its goals. The full path from a project to a single goal should be pinned so this journey cannot quietly break.

Right now the test logs in through DashboardActivity, opens the project goals tile, and taps a project the user is a member of. It then checks that the projectDetails request carries "project_id":"501" and that the project detail shows "Move payroll runs to the new engine" with "60%". Nothing checks what happens when a goal in that list is tapped, so job 4 has no coverage. I want to extend this test rather than write a new one, because a goal's detail is reachable only by first navigating to a project. Repeating that setup in a second test would add noise, and a single test better matches the user's actual path. The method name and its doc comment should then cover jobs 2 and 4.

The new part taps the goal row using the existing findText helper. It then waits for the next activity with StartSupport.awaitNextActivity and builds GoalDetailActivity from the intent it returns. That intent probably has to carry the goal's identifier. The goal detail may load its data asynchronously, so I idle until the description "All monthly runs on the new engine by Q3" appears. After that I assert that the formatted range "01 April 2026 - 30 September 2026" is shown, along with "Runs" and "Delivery". GoalDetailActivity's import and the fake server's goal data still need a look to confirm these values exist.